The ringtone list screen no longer builds against the reworked event bus and media scanner. It should still reload the Ringtone folder under Music whenever the audio player deletes or renames a file, listing that folder's audio and video files newest first, so the list never shows stale entries.

Right now the fragment subscribes with LiveDataBus.with("REFRESH_AUDIO_LIST") and fills the adapter from MediaScanner.load. The bus is now generic: with<T> returns a StickyLiveData<T>. My observer lambda ignores its value, so nothing lets the compiler infer T. I'll give it String explicitly, since AudioPlayActivity sends the key string through setStickyData. Passing false to observeSticky keeps the current behaviour: a value set before the fragment subscribes is not replayed, because the version check skips it. Later deletes and renames still trigger checkPermissionsAndLoad.

For loading, I'll call the new suspend MediaScanner.scanDirectory. It switches to Dispatchers.IO itself, so calling it inside the existing withContext(Dispatchers.Main) block is fine. It only scans the top level of the folder, sorts newest first, returns an empty list when the folder is missing, and reports a duration of 0 for unreadable files. The fragment's MediaScanner import probably still needs a look, because the new object lives in package media. A test should check three things: a refresh sent after subscribing reloads the list, an earlier one is not delivered, and a missing folder gives an empty list.